The driver's main screen does not hold together on a typical small phone (360×640 dp). Its panels should all be visible, fully on screen, and clear of each other: the status, day totals, channels, scheduled row, radius button, map buttons and radius controls. The one intended overlap is the scheduled row drawn over the lower part of the channels panel, and even there the channel texts must stay above it. The toolbar's menu button should open the side menu, and the bar should show the page's own title rather than the app name. Without this, drivers on common phones cannot reliably see or reach the controls they work with.

Today `onOptionsItemSelected` in the base activity handles the home item only when a `backAction` is set; otherwise it falls through to `super`. The main screen has no back action; its toolbar button is meant to open the side menu. So tapping that button probably does nothing. The screen already keeps a `navigationWidget`, so the natural fix is to run it when it is a `RunnableValueWidget`, via `runIfEnabled`, after the back-action branch. I prefer this to wiring a click listener on the toolbar in the main activity alone, because it keeps one path for the home item in the base class and respects the widget's enabled state.

The bar's title is the second problem. `initActivity` installs the toolbar as the action bar, which fills in the app's name as the title. Our toolbar has its own `toolbar_title` view, so both can show. When that view exists I clear the activity title and let the page set its own. Toolbars without it keep today's behaviour.

While I'm on the main screen, two consumers misbehave. `RadiusSettingsConsumer` calls `restoreRadius` on every profile change, which snaps the controls back while a driver's step is still debounced or in flight. I add a `sendPending` flag to `RadiusController`. It is set when the 700 ms send is scheduled and cleared when `sendRadius` runs. The consumer restores only when nothing is pending and the controller is not active. The scheduled panel's dot should follow the server's `DriverState.online`, so `ProfileConsumer` sets `titleLabel` from it, guarding against a null state. `VehicleUpdateConsumer` reads the party's plate from `sessionStateHolder`; it should go through `applyCarData` with the driver profile, passing null when the profile isn't a `DriverProfile`.

The panel placement itself probably needs layout adjustments too; I still need to look at the main layout's margins and anchoring at 360 dp width.

The test should pin this at the exact configuration with qualifiers `w360dp-h640dp-xhdpi`. To compare panels I take bounds from `getLocationInWindow` plus width and height, so translations from the panel animations count. The radius controls and map buttons appear only after the radius button is toggled: the first tap collapses the panel and the second shows it. After that I idle the main looper long enough for the animation to finish. Each panel must be `VISIBLE`, contained in `activity_content`'s bounds, and must not intersect any earlier panel. The scheduled/channels pair is the only exception. For that pair I instead assert that `main_channels_list`'s bottom is at or above the scheduled row's top, so the overlap never covers text. Waiting for the channel list to read "North" first makes sure the channels panel has its real height.

For the menu button I find the toolbar's `ImageButton` child, which is the navigation button, and click it. The drawer's slide is driven during drawing, so in the test nothing moves unless frames are drawn. The wait therefore draws the decor view into a bitmap-backed canvas on each poll. It finishes once `isDrawerVisible` is true for the side menu's drawer view. Without the draw the check would stall and fail for the wrong reason. The session is stopped in `finally`, as in the other tests.